Three faults in SpriteCanvas need fixing. Vertical and horizontal gradients come out with a wrong red channel when red changes a lot across the fill. The previous transition that setState hands back is wrong when a fade of 100 or more falls back to state 0. Sprites loaded from a numeric resource id report a stale size. Drawing and layout depend on all three.

The gradient loops keep each channel in its bit position and compute rStart + rDelta * step / height (or width). Green and blue products stay small, but rDelta is scaled into the 0xFF0000 range. Multiplied by a step that can reach the full height or width, it can pass the int range, so the masked red goes wrong part-way through the fill. I want to widen only the red product to long and cast the masked result back to int. That keeps the existing formula, so the first line still moves toward colorB and the last line is still exactly colorB. Widening green and blue as well would change nothing.

In setState the snapshot of transition.width and transition.height is taken inside the do loop. When a fade of 100 or more goes round the loop again, that snapshot is retaken after the first pass has already written the new state. The caller then probably gets the intermediate values rather than what was there before the call. I'll take the snapshot once, before the loop.

The id-based loader creates the image but never sets width and height, unlike the loaders in UiRenderer. So it should read them from the image. A test should check that a large red difference gives a monotone gradient ending at colorB, and that the loader's width and height match the image.